The view lookups in `DialogInfo.onCreateView` still wrap every `findViewById` result in an explicit `ImageView` or `TextView` cast. These casts are redundant now that the lookup is generic, and they produce lint noise. Drop them here and across the other fragments, dialogs and adapters so view binding reads uniformly.

Right now `onCreateView` inflates `activity_account_locked` and assigns `imgCover`, `btnPositive`, `btnNegative`, `tvMessage` and `titleView`, each through a cast like `(TextView) rootView.findViewById(...)`. Because `findViewById` is probably generic on the compile SDK this project uses, the target type can be inferred from the field. That makes each cast pure noise, and the IDE flags it as redundant. I'll drop the casts and keep the field types as they are. Behaviour shouldn't change: a wrong view type in the layout still fails with a ClassCastException, just at the implicit cast on assignment. Null handling is also unchanged.

The same cleanup belongs in the sibling classes, so style stays consistent: `DialogLinkAccount`, `CallDetailsFragment`, `DisplayOnMapAllFragment`, the service and call-history fragments, and the `CallRecordAdapter` view holders. Custom views like `FunSwitch`, `RelativeTimeTextView` and `RideRequestButton` infer their type the same way. No new tests are needed beyond a clean build and the existing dialog still opening with the buttons clickable.